The `onFailed` overrides of `FragmentNetRequestCallback` across the shop, vote and points fragments name their parameters differently everywhere. Examples are `error, errorCode, msg`, `e, result, exception` and `exception, msg, originResponse`. Some names even suggest the wrong meaning. The overrides should all use one consistent, accurate naming, so readers know what each argument holds.

In this class there are three anonymous `FragmentNetRequestCallback` overrides of `onFailed`. Each takes `(HttpException error, String errorCode, String msg)`. None of the three bodies read the arguments at all. One only calls `showEmptyState(true)`. Another restores `switchView` and its listener, and the third is empty. Elsewhere the same override uses names like `result`/`exception`, `message`/`content` or `msg`/`originResponse` for the two strings. So the names carry no reliable meaning. Calling the second string `errorCode` probably doesn't fit what the base callback passes, which reads more like an error type.

I'll rename every override to `(HttpException httpException, String errtype, String errmsg)`. That is probably the naming the base class uses; I still need to check. I'm not adding a shared helper or changing the signature, because only the parameter names differ. These bodies never reference the old names, so the rename is behavior-neutral here. In other files that read the arguments in the body, the references must be updated too. The compiler catches any I miss. No test is needed beyond a clean build.